Call sites still use the old method names of the API service returned by ApiFactory.getService(). Casting a vote on a vote card in the news list should go through reportItemClick with the vote and the chosen option. The app needs to build and behave as before against the current service.

Today onVoteOptionClicked marks the vote as answered through ArticleDao.setArticleStateAlt, makes the result visible and binds it, and only then calls submitVote(vote, option) on the service. The Javadoc above it names submitVote to explain that the percentages shown are the ones the Vote already holds. Other screens are switching to new names in the same pass, such as getConfig, getChannels, loadTopicData and reportDuration. So the service's naming has probably moved on, and submitVote is one of the stale calls. I rename the call and the comment, and keep the order of storing, showing and then reporting.

I could add a submitVote alias on the service instead, but that would leave two names for one operation. Renaming at the call sites matches what the other files do. I still need to check that reportItemClick takes a Vote and an int and really records the chosen option, and is not a generic click report that drops it. Some callback methods are also being renamed (onComplete, onSuccess), so every anonymous Callback in the project needs a look too. A test should pin that clicking an option stores the answered state, shows the results, and calls reportItemClick exactly once with that vote and option.